The swipe code in app.ui.swipe imports Material's DismissValue and DismissDirection under the aliases SwipeValue and SwipeDirection. A reader has to look up each alias to see which Material type is meant. The code should use the real Material type names so it reads directly against the library docs.

Today every file in the swipe package imports DismissValue as SwipeValue, and one of them also imports DismissDirection as SwipeDirection. SwipeStateSaver, SwipeState, AlwaysConfirmLambda, rememberSwipeState and SwipeToDismiss are all typed through these aliases. The aliases add no type safety. They are only renames, so SwipeValue and DismissValue are the same type, and the extra name just sends readers to the imports. I considered a project-wide typealias instead, but it would keep the same indirection in a different place. So I am dropping the aliases and using DismissValue and DismissDirection directly.

This is purely a rename, so there is no change in behaviour. The saver still saves currentValue and restores through SwipeState with the same confirmStateChange. The anchor map still uses Default, DismissedToEnd and DismissedToStart. Every file that uses an alias has to change together, including the KDoc on SwipeState. I still need to search other files for SwipeValue or SwipeDirection so none is left unresolved. A successful compile is the main check. An existing state-restoration test, if there is one, should still pass unchanged.